The layout strategy subclasses with the same seven-argument constructor, including MediaSlideshowTransitionStrategy$1, do not compile: each assigns its outerStrategy field before calling super. The slideshow and slide transition layouts need to build and run with the outer strategy still stored.

Today the constructor of MediaSlideshowTransitionStrategy$1 sets this.outerStrategy and then calls super(state, frame, mediaLayoutType, overlayLayoutType, annotationLayoutType, value). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The same ordering appears in the cover slideshow and aspect-fit slide strategy classes, so I fix them all together. The simplest correct fix is to call super first and assign the field right after. Passing the outer strategy up through the parent constructor would touch MediaLayoutStrategy for no gain.

One edge case: if the MediaLayoutStrategy constructor calls an overridable method, that method sees outerStrategy as null. That still needs a look, though the layoutMedia overrides I plan to touch do not read it. The aspect-fit classes also call getMediaAspectRatio2, which I switch to getMediaAspectRatio so they build. A test should check that the classes compile and that a new instance holds the outerStrategy it was given.